The conversation screen no longer builds against the reworked message-list adapter, contact cache and chip callbacks, so message threads can't be opened at all. The screen needs to work with them again. Sending, attaching, picking a contact and starting a thread from contact groups or favourites should all go through the usual default-SMS-app flow. The list should still show its scrollbar, jump to a searched message and restore drafts once messages load. A failed SMS should be retryable from its row. After a delete, the thread should be visible again and reload.

Today ThreadFragment registers anonymous ThreadAdapterWithCallbacks.OnCursorSwapListener objects with onCursorSwapped. It uses them to reset the send switcher, pre-scroll to a search hit, restore a draft and show the fast scroller. The adapter now keeps its callbacks as CursorChangeCallback, with onCursorChanged, in a CopyOnWriteArrayList. So every registration in the fragment has to move to that interface. That includes the ones that remove themselves inside the callback, which the copy-on-write list tolerates. The contact and image lookups are also out of date. ContactCache.getContactFromNumber has given way to ContactsCache.sInstance.getSync, and the image result comes back through ContactImageListener.contactImageRetrieved with no bitmap. The fragment only calls notifyDataSetChanged there, so losing the bitmap costs nothing.

For chips, ChipsManager still offers GetChipsCallback as a thin wrapper over GetContactsFromChips. I'd rather implement GetContactsFromChips directly in both the send path and the draft-for-new-conversation path, using onContactsReady. Then the fragment doesn't depend on a compatibility shim. When a contact is added from a number, I'll call addRawChip with contact.getName(mActivity) and contact.getNumber() instead of handing over the Contact. I still need to check whether getSync can return null for an unknown number, because the posted runnable would dereference it. The schedule path and the vibration-pattern popup listener move out of their inline anonymous classes into separate helper instances. Their names are unclear, so I need to confirm those helpers exist and carry hour, minute, year, month and day and the thread id correctly.

The send action no longer builds a MessagePayload on the spot. After the empty-editor check still posts the no_message_to_send notice, I set mAdapter.mSending = true. The adapter documents that the fragment sets this and that it clears when the sent row arrives. Then SendCallback runs its isDefaultMessagingApp check, which assembles the payload from the editor, attachment and recipients. Attaching goes through AttachMenuCallback the same way, from both attach entry points. Groups and favourites load through LoadGroupsRunnable and LoadFavoritesRunnable rather than ChipsManager.show*. Contact picking becomes a plain ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code CONTACT, so onActivityResult needs a look to confirm it handles that code.

There are smaller fixes too. showKeyboard now takes the view to focus, so I pass mEditor. setSupportsChangeAnimations lives on SimpleItemAnimator, so I cast the item animator. That is fine for the default animator but would break if a custom one were installed. The ArrayAdapter import switches to the framework class, to match what the adapter uses for popups.

The new adapter's holders call back into the fragment. For that the fragment gains retrySendMessage, which hands a ThreadCache.SmsMessage to MessageManager.resendFailedSms. It also gains showMessage, which posts a LocalNotification, and updateThread. updateThread replaces mThread, makes the list visible and calls reloadAdapter, for the case where messages are deleted underneath the view. Other call sites of the old listener and cache names outside this file probably need the same sweep.

Tests should pin down several things. The pre-scroll, draft-restore and scrollbar callbacks each fire once and then unregister. A send on an empty editor with no attachment posts only the notice and leaves mSending false. A real send sets mSending and returns the switcher to READY_TO_SEND on the next cursor change. New-conversation contacts come back in the recipients' order. A retry from a failed row reaches resendFailedSms with the current thread.